The view-binding classes refer to layouts through a `R$layout` name that does not resolve cleanly against the generated resource class, so the module probably fails to build. The bindings should reference their layouts through the normal resource class, so that they compile and inflate the right layouts.

`CameraDetailDescItemLayoutBinding.inflate` imports `com.module.camera.app.R$layout` and passes `R$layout.camera_detail_desc_item_layout` to the inflater. `$` is the binary name for a nested class. Java source names nested classes with a dot, so `R$layout` is an unusual form that probably won't resolve against the generated `R`. The fix is to import `com.module.camera.app.R` and use `R.layout.camera_detail_desc_item_layout`. I could instead import `R.layout` directly, but keeping `R` qualified reads more like ordinary Android code and stays clear if other resource types get used later.

The rest of `inflate` stays as it is: inflate detached, then `addView` when `attachToParent` is true, which still needs a non-null parent. Sibling bindings in the camera, app-core, other and seldenix modules have the same `R$layout` import. Each needs the same edit against its own module's `R`, and I still need to look for other `R$` uses. The real check is a successful build, plus a test that each `inflate` returns a root built from the expected layout.